The Screenshots card on the photos tab only finds screenshots when shared storage is mounted at /storage/emulated/0. On devices, profiles or test setups where the storage root is somewhere else, the album opens without a usable path. It should resolve the screenshot folders under the device's actual storage root.

In MenuClickListener3, the Screenshots branch checks two hardcoded locations, /storage/emulated/0/Pictures/Screenshots/ and then /storage/emulated/0/DCIM/Screenshots/. It puts whichever exists into the "path" extra, and DCIM wins when both exist. If the real root differs, for example on a secondary user or under Robolectric, neither check passes and no "path" is sent. I'll build both paths from Environment.getExternalStorageDirectory() and keep the order, the precedence and the "no extra when neither exists" behaviour. Pictures and DCIM under the root are what I need, so deriving them from the root seems more direct than asking for public-directory lookups.

MenuClickListener2 has the same logic for the main fragment's screenshots button. It needs the identical fix so the two entry points agree. A test should put a screenshot under the root's Pictures/Screenshots and open the card. It should then assert that the album lists just that file, and that the button on the main fragment sends the same "path".